The delayed full-screen autoplay converts its seconds setting to milliseconds with a bare 1000 literal. The same conversion is hard-coded in other places in the codebase. I want this conversion to use one shared, named value so the unit handling reads clearly and stays consistent. Autoplay timing must not change.

In runDelayedFullScreenAutoplay, the function waits autoPlayAfter multiplied by 1000L before it fetches the current config again and decides whether to start playback at index. The comment next to it explains that seconds become milliseconds. The magic number still says nothing by itself, though, and it repeats across the codebase. The sprite thumbnail index and the min:sec formatter use the same conversion, and similar literal cleanups happen elsewhere, such as the tap-behavior values and the disabled button alpha. I'll use MILLIS_IN_SECOND from Utility here, the same constant the other call sites use, rather than a private constant local to this file.

The main thing to get right is the type. The current literal is a Long, so the product is a Long even if autoPlayAfter is an Int. I still need to check that MILLIS_IN_SECOND is declared as a Long, or that the multiplication still produces a Long that delay accepts. An Int constant could change the overload or overflow for large values. A test should show that an autoPlayAfter of 3 still waits 3000 ms under virtual time, and that the re-check after the delay behaves as before.